The playlist manager service no longer matches the playlist model it works with. It still uses the old member names: playlistId, shuffle and repeat, a builder type, the loader's State, isPaused, isDone, lastModified and build. As a result it does not build against the current Playlist and AudioService classes.

Its shutdown and load checks also act on the wrong conditions. An expander that has already finished gets cancelled, and a loader that is only waiting is left alone.

The manager should use the current model again. It should cancel work that is running or pending, and it should treat only a successful, non-cancelled load as a result.

The manager service talks to the playlist model in three places. It builds an expanded playlist from four resource string arrays. It loads a saved playlist from a file and checks its age. In onDestroy and on ACTION_CANCEL it stops a running loader or expander. Every one of these uses names the Playlist class does not have. Playlist exposes a final id, not playlistId, and shuffleMode and repeatMode instead of shuffle and repeat. The loader's state enum is LoadState, and the loader reports isPending, isFailed, timestamp and getPlaylist. The manager uses none of those. The expansion helper is now a PlaylistExpander, not a PlaylistBuilder.

I want a mechanical rename wherever the meaning is the same. Every playlistId becomes id, in the broadcast extras for loaded and expanded playlists, in the broadcastError call, in the expandPlaylistId local and in the expander's constructor. The expander field and the local builder variable become Playlist.PlaylistExpander. The settings carried over to the expanded list become shuffleMode and repeatMode, while currentIndex and position stay as they are. The expansion call becomes addItems with the four arrays, followed by build. That chaining probably relies on addItems returning the expander, and I should confirm it before relying on it. Both places that mark the loader cancelled switch to LoadState.CANCELLED.

Three checks change meaning, not just name, so I want them deliberate. In onDestroy the loader test used isPaused, and the expander test used isFinished. Cancelling an expander that has already finished is pointless, and it leaves one that is queued untouched. Both tests should read "running or pending", which matches the sibling manager. The SAVING guard on the loader stays as it is, so a save already under way is not cut off.

The load path previously required "not cancelled and not done". I am replacing that with "not cancelled and not failed", so a loader that errored does not go on to build a playlist. The age is now taken from timestamp. The rule itself stays the same: maxAgeMillis of zero or less accepts any age, and otherwise the age must be between zero and the limit. The result then comes from getPlaylist(this) and still goes to AudioService.onPlaylistLoaded.

I could have added old-name aliases to Playlist so the manager kept compiling. That would keep two vocabularies alive, and the other manager is already moving to the new names. Aligning this file with the model is the cleaner fix. Other callers of the old names may still exist elsewhere and need a look.

Tests should pin the lifecycle behaviour. onDestroy should cancel a pending or running loader unless the status is SAVING, and it should cancel a pending or running expander but not a finished one. ACTION_CANCEL should mark the loader CANCELLED and cancel the expander. A failed load should yield no playlist and should not call onPlaylistLoaded. The age window should accept an age of exactly maxAgeMillis and reject a negative age. The expanded playlist should keep the source's id, name, currentIndex, position, shuffleMode and repeatMode. The loaded and expanded broadcasts should carry the playlist's id in EXTRA_PLAYLIST_ID.